Upgrading an old database can fail. A file at version 13 or lower gets the embedded_notifications table built in full at step 13, and the later steps then try to add item_json and name to it a second time. That raises a duplicate-column error and the upgrade aborts. The workspace rebuild also copies rows by column position, which breaks quietly if the column order ever drifts. Two upgrade helpers also leave cursors open. Upgrades from any older version should finish cleanly and keep existing data.

In onUpgrade every step is guarded only by oldVersion <= N and newVersion > N, so an old file runs every later step in order. The embedded_notifications table is created at step 13. The task says that step builds the table in full, which probably means its create statement already has item_json and name. AddItemJsonToEmbeddedNotifications (step 17) and AddNameToEmbeddedNotifications (step 21) then run for that same file and alter a table that already has those columns. SQLite rejects the duplicate column. The fix is to run those two steps only when the table existed before step 13 built it, which means requiring oldVersion > 13 as well. I prefer this to checking the schema at runtime with a pragma, because it keeps the version-based style the rest of onUpgrade uses and the condition says plainly why the step is skipped. I still need to confirm that the step-13 create statement really includes both columns. If it lacks one, skipping would drop that column.

The workspace rebuild renames workspace to workspace_temp, creates the new table, and copies with "insert into workspace select * from workspace_temp". That depends on the column count and order matching exactly. I will list the ten version-5 columns by name on both sides: id, name, creation_date, last_synced, last_cached, last_accessed, marked_for_cache, fully_synced, json, current_total_files. Order then no longer matters. The new table must still contain every column named, so I am rewording the comments in the helper and in onUpgrade from "select *" and position to copying by name. The reason this step runs before the steps that add connector_uuid, force_pin and the other workspace columns still holds.

Two helpers walk a cursor c1 with moveToNext and never close it. I will close it after each loop. I am also updating the doc comment on the upgrade method so it no longer says every step runs purely on oldVersion <= N, and so it mentions the embedded_notifications exception.

Tests should open databases at several versions and upgrade them to the current one. A file at 13 or lower should finish without error and end with exactly one item_json and one name column. Files at 14 through 17 and 18 through 21 should gain the columns they lack. A version-5 file with workspace rows should keep every field after the rebuild.